Several cart-related classes are still referenced from terse, meaningless package names such as Ai, Ak, Bi and Sh. These classes now live in descriptive packages, and this file should import them from those locations so that it builds against the reorganized layout. The file should behave exactly as it does today. The goal is code that is easier to navigate and that stays consistent with other files already using the new locations.

This file imports a long list of types from short package names. Several of them, including CouponTrackingCoroutine, CartActionCoroutine, CartSummaryLambda, DiscountSavingsBinder, CartAction, CallbackAction, CartCallbacks, CartMultiCallback, CartFragmentListener and GetCartItemsFailure, come from Ai. SpacingItemDecoration comes from Ak, CartAdapter from Bi and BaseMainActivity from Sh. Those types are being moved. The callback and action types go to app.callbacks, the decoration to app.decoration, the adapter to app.adapters and BaseMainActivity to app.continuations. Another file already switches its SpacingItemDecoration import to app.decoration, so the two places need to agree. Only the import lines change. Class names stay the same, so nothing in the body of this file should need editing.

The relocation is partial. CartRefreshLambda, NodeLogLambda, TrackEventTask, CartViewModelCoroutine, CouponCartCoroutine, SelectGiftsAction, CartUpdatedEvent, SwitchFunction and others stay in Ai for now. Rewriting every Ai import would break the build, so I have to check each type against where it actually lives now. It also matters that BaseMainActivity really lands in app.continuations, even though that name is an odd fit. A passing compile is the real check here, since any wrong package or missed reference fails to resolve. I should also search the rest of the project for leftover imports of the moved types. No behavioral test is needed because runtime logic does not change.